On the school map screen, the markers sometimes never appear. The activity asks for the map and starts the network request at the same time. If the server's response comes back before the map is ready, the drawing step is skipped because the map is still null. Nothing redraws it later, so the user sees an empty map even though the data loaded successfully. The map should show the returned points no matter which finishes first, the map or the request. This has to hold for both request modes the screen supports.

Right now onCreate requests the map asynchronously and fires one Retrofit call for the chosen mode. onMapReady does nothing except store the map in the googleMap field. Both response callbacks check googleMap != null before they clear the map, add markers, move the camera and install the info-window adapter. When the check fails, the branch simply ends. The comment in the first callback already admits that the data is never drawn in that case, because onMapReady does not redraw. So this is a plain race between two asynchronous sources, with no path that recovers from it.

One fix is to cache the response in a field and have onMapReady redraw from it. That would mean pulling the drawing logic out of both callbacks, or duplicating a mode switch inside onMapReady. A lighter option is to add an else branch to the null check in each callback. That branch asks mapFragment.getMapAsync for another callback, and when it fires it calls onResponse(call, response) again. This reuses the existing drawing code unchanged. I am relying on getMapAsync calling back once the map is available, and probably immediately if it already is. I am also assuming the activity's own onMapReady has set googleMap by the time the re-run checks it again. That ordering needs a quick check. If googleMap is still null on the re-run, the callback will just re-register, so it should not loop badly. Still, I want to confirm it ends up drawing rather than waiting forever.

Edge cases follow from this approach. The re-run repeats the whole onResponse body, including the status check. A false status only shows a toast, and that path never reaches the else branch. A null body still throws into the outer catch as before. The map-null else sits only under the status-true branch, so the only work redone is the drawing. mapFragment has to be reachable from inside the anonymous callbacks, so I need to confirm it is a field or effectively final.

I'll update the class header, the googleMap field doc, the inline comment and the onMapReady doc so they describe waiting instead of skipping. A test should deliver a successful response while the map is still null, then signal map-ready, and check that markers are drawn, for both modes. The normal order should still draw exactly once.